The HTTP handler decides whether a response succeeded by comparing the RESTResult code against a bare literal 0, and a comment explains that this happens to match the shared success constant in Api. The two can drift apart without anyone noticing, so the success rule should come from that one shared definition. While in here, the handler should also be tidied. It has a fully qualified RESTResult type even though the class is already imported, a cryptic local flag name, an unused map read in the timeout branch, and an unchecked-cast suppression that only that read needs.

Right now handleMessage's DID_SUCCEED branch parses the JSON into a RESTResult. It treats result.getCode() == 0 as success and calls succeeded(json) in that case, and failed(json) otherwise. The literal 0 is only tied to Api.RESP_CODE_SUCCESS by a comment on each side. If someone changes the constant, the handler keeps checking 0 and success routing quietly breaks. The fix is to compare against Api.RESP_CODE_SUCCESS directly and import Api.

Both comments then need rewording. The handler's comment should just say the constant is the only success code. The comment on the constant should stop mentioning "the same value as the literal" and say it is the one code the handler accepts.

I could keep the literal and strengthen the cross-references, but that still leaves two sources of truth. Referencing the field is simpler. RESP_CODE_SUCCESS is a non-final public static int, so it is read at runtime rather than inlined. That is fine for this comparison, though something else could probably reassign it.

The rest is cleanup with no change in behaviour. The field and TypeReference can use the imported RESTResult instead of com.http.tools.RESTResult. I'll rename issu to isSucceeded. The DID_TIMEOUT case casts msg.obj to Map<String, String> into a variable it never uses, so I'll drop it. Without it, the java.util.Map import and the @SuppressWarnings("unchecked") on handleMessage have no purpose. Dropping the cast also removes a possible ClassCastException if msg.obj is ever something other than a map; timeout still just calls otherFailMessage(msg).

The rest of the flow stays the same. An empty body goes to exception(). otherHandleMessage runs on every DID_SUCCEED, and otherFailMessage runs only when succeeded() was not called. A test should feed code 0 and a non-zero code through DID_SUCCEED and check that succeeded versus failed/otherFailMessage are called as before. It should also send DID_TIMEOUT with a non-map obj and check that only otherFailMessage fires.